The shared test base resets only part of the process-wide state between tests: the realm cache, the activity registry and the event bus. A signed-in user session and the app-lock bookkeeping carry over from one test into the next, so a test can pass or fail depending on what ran before it. Also, web calls that build their headers off the main thread can hit UtilCodeX's Utils before it has been handed the application, which a real device always does at process start. Tests should start from the same clean state a fresh process would have.

Right now `resetProcessState` runs after each test. It closes the cached realms, clears `ActivityHolder`, and nulls the EventBus default instance. Nothing clears `UserSession.current`, and nothing clears the static fields on `AppLockCallbacks`. Those fields are whether the callbacks are registered, locked, passcodeShowing and lockPending, plus the started count, the saved background time, the cover views and the passcode activity reference. A test that signs in or sends the app to the background leaves that state behind. The next test can then start already locked, or with a registered flag set that stops it from registering again. I reset each of these fields to the value a new process would have: null, false, zero or empty.

The second gap is providers. On a phone, manifest content providers are created as the process starts. UtilCodeX's file provider is what hands the application to `Utils`. Under Robolectric, the providers are made only on first use. So when the web calls' headers are read off the main thread, `Utils` may not have the app yet. I could call Utils' init directly in the test base. Acquiring the provider client by its authority "tech.weldator.simplecloset.utilcode.fileprovider" does it through the same path the manifest uses instead, and the `!!` fails loudly if the authority ever changes. I close the client at once because only the side effect matters. This belongs in a `@Before`, so it happens before any activity starts.

A test should pin both down. After a test that locks the app, the next test should see the app unlocked, with no session and an empty `coverViews`. A web call made off the main thread at the start of a test should build its headers without failing.